The app-wide dependency graph registers some view-model and fragment providers under class keys that do not match what those providers build. Asking the factory for a screen's view model or fragment by its real class can find nothing, or can hand back an object of another type, which fails at the cast or crashes the screen. One provider even returns a fragment where a view model is expected. Every registered key should name the class its provider actually produces, so that lookups by class return an instance of exactly that class.

In the constructor of ApplicationComponent, a MapProviderFactory builder for view models and a second map for fragments are filled with class-to-provider pairs. Several keys come from imported classes such as ProductsSearchViewModel, CompatibilityViewModel, StoresOnMapViewModel, BrowseViewModel, RegionViewModel, StoreListViewModel, ContentViewModel and ArticlesViewModel. On the fragment side they include AssistedFragment, ScanResultFragment, CatalogSectionFragment, StockMapFragment, StorePickFragment and CartSummaryFragment. The providers next to them, such as shareFriendsProvider, browseViewModelProvider and storeListViewModelProvider, do not appear to build those key types. A consumer that asks for the class it really wants, for example a sign-in or splash view model, misses the entry. A lookup under the old key gets an object of an unrelated type.

The cause is the keying, not the providers. Each provider already builds something. The map just files it under the wrong class. I want to leave every provider argument and its position alone and change only the key class in each affected put. The comment says the built map keeps put order, so I keep the order as it is. I also leave the builder's capacity of 66 untouched. The same mismatch shows up in DependencyProvider. Its case 0 builds a CheckDetailsFragment even though that branch feeds view-model wiring, and a comment there warns callers about the mixed result type. That branch should construct a TorlaLioViewModel from the same three dependencies, and the warning comment goes away with it.

For the new keys I plan to use fully qualified class names in place rather than adding imports. Several correct classes share a simple name with something already imported or with each other. There is an AddressesViewModel from app.addresses and one in store.map.ui. There are two RegionsViewModel classes, in app.citylocation and cyrilia.sections. OrdersViewModel and FeaturesViewModel each already have an imported counterpart. Importing all of these would clash, and qualifying only some of them would be inconsistent. Once the keys change, the old imports become unused and should go, including ItemsSharedViewModel, ProfileEditViewModel, SpecialDetailViewModel and the block of ten view-model imports near the item-replace imports.

Some pairings look odd by name. shareFriendsProvider ends up under a search-suggest view model, whatIfFactory under a product-compare one, and a "region" provider under a chat view model. I should check each provider's actual output type rather than trust its field name. The key has to follow what get() returns, even if the variable name says otherwise. Renaming the provider fields might help readability, but it is out of scope here.

Edge cases come mostly from duplicates. The two RegionsViewModel classes must remain distinct keys, which only works because they are different classes. I also need to make sure no new key equals one that is already present, for example OrdersViewModel or AddressesViewModel. A collision could make one put overwrite another or trip the builder, depending on how MapProviderFactory handles repeats. Other places that might still reference the old classes by name, such as navigation or other factories, probably need a look as well.

A test should go through both built maps and, for every entry, assert that the provider's result is an instance of its key class. That catches any remaining mismatch in one place. It should also assert that the map has no duplicate keys and that the count matches what I expect. A separate check should confirm that DependencyProvider case 0 now yields a TorlaLioViewModel and not a fragment.